The map view's controller field and its public accessor are named as if they were a gesture helper. In fact the object is the MapController that callers use to zoom, scroll, animate to a point and set the map center. This misleads anyone reading the code or wiring up new callers: the activity, the location overlay and the various listeners all obtain "the gesture helper" and then treat it as the map controller. Callers need to reach the controller under a name that says what it is, through a getController() accessor. Behavior must stay exactly as it is now.

In the view class the field is declared as `MapController gestureHelper`. It is created in the setup path with `new MapController(this)` and exposed through `getGestureHelper()`. The object is used for everything a map controller does. Pinch scaling in setPositionAndScale calls zoomIn or zoomOut depending on whether currentScale is above or below 1.0. The d-pad handlers in onKeyDown call scrollBy with ±Config.retryLimit, and onKey is forwarded after them. Touch-down calls stopAnimation. The scroll path calls scrollBy with the delta. The draw path reads zoomAnimation.scale to build the scale matrix. The scrolling toggle clears its center. None of this is gesture detection; the name is simply wrong for the type.

The real problem is readability and discoverability. In the activity the result is already stored in a variable called mapController, and the location overlay does the same. That shows people already treat the object as a controller and have to translate the name in their heads. A developer looking for "the map controller" would not expect to find it behind getGestureHelper. The fix is to rename the field to `controller` and the accessor to `getController()`, matching the type and the names the callers already use.

I could keep getGestureHelper as a deprecated alias next to the new accessor. But every caller is inside this project, and the field is package-private, not public. Keeping both would just leave the misleading name around. A clean rename is simpler, and the compiler catches every missed reference. I am also not changing MapController itself or its methods (zoomIn, zoomOut, scrollBy, animateTo, stopAnimation, onKey, setCenter). This is purely a naming change.

Outside this file, several places reach in. Three access the field directly: the zoom-in and zoom-out click listeners, and the gesture listener in both onFling (animateTo) and onScroll (scrollBy). Three go through the accessor: the double-tap listener, the activity where it sets the default center, and the location overlay constructor. All of them have to move to the new names in the same step, or the build breaks. Direct field access works only because those classes share the package, so the field's package-private visibility has to stay as it is. I should also search for any remaining textual use of "gestureHelper" in comments or other classes that still needs a look.

The risky spots are the places where the field is read rather than called. One is the draw path that checks zoomAnimation for null before scaling. Another is the branch that sets center to null when scrolling stops. These must point at the same instance as before, and they will, because there is still only one field, assigned once in setup. Construction order is unchanged, so the null initial value and the later assignment behave the same way.

For testing, a compile of the whole project is the main check, since any leftover reference fails to build. Beyond that, a light test should confirm that getController() returns the same instance the view uses internally, and is non-null after initialization. Zoom button clicks, double-tap, d-pad scrolling and fling should still move the map as before.